The method that adds the internal ("local disk") storage bar is called addInnerStorageBar2. The "2" suffix looks like a leftover from an earlier iteration and no longer means anything. The name should read cleanly so the method is easy to find and understand alongside the USB bar logic.

Right now MainActivity builds the internal storage bar through addInnerStorageBar2. It reads StatFs on AppConfig.externalStoragePath and computes total and used gigabytes through StorageUtil. It is called in two places: once during setup, just after the mount-change receiver is registered, and again in the mount-change handling. That second call comes after mStorageBarContainer.removeAllViews() and before addUsbStorageBars(). The suffix suggests there was once an alternative version, but I see no second variant among these lines, so the plain name addInnerStorageBar fits better.

This is purely a rename. The method body stays the same, and the call order stays the same: the internal bar first, then the USB bars in mount order. I update both call sites. Because the method is private, nothing outside the class should reference it. Still, I should check the rest of the project for any leftover mention of the old name, such as reflection or comments. A test only needs to confirm that the container rebuilds with the internal bar first after a mount change, which is unchanged behaviour.